The hand-enhanced JDO persistence classes, starting with AcousticLoggerMap, do not compile against the JDO 2 API we now depend on. The parameter types use the binary `$` form for the nested ObjectIdFieldSupplier/ObjectIdFieldConsumer interfaces, which javac rejects. Several methods required by PersistenceCapable are also not implemented. The model classes need to build and satisfy the current interface so persistence keeps working.

AcousticLoggerMap implements javax.jdo.spi.PersistenceCapable by hand. Its jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId methods name their parameter types as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. That binary-name spelling is not valid Java source for a nested type, so I switch it to the dotted form. The class also lacks jdoNewObjectIdInstance(Object), jdoGetVersion and jdoIsDetached, which the newer interface declares. The class has no key fields of its own, and its existing jdoNewObjectIdInstance(String) returns null. So the Object overload also returns null. jdoIsDetached returns false, since nothing here supports detachment. jdoGetVersion returns null when jdoStateManager is null and otherwise defers to the state manager's getVersion(this), matching how the other accessors defer.

DistrictMap needs the identical fix. Classes with real identity, such as AcousticLogger, Location and MeasuredValue, need a fuller jdoNewObjectIdInstance(Object) that accepts a String or a field supplier and throws otherwise. Their id classes should probably be Serializable too. Other enhanced classes probably need a look as well. A test should compile these classes against the JDO 2 API and check that jdoGetVersion returns null for a transient instance, that jdoIsDetached returns false, and that jdoNewObjectIdInstance(Object) returns null.